The device capability interfaces (battery, body-sensor location, CSC feature, device information, sensor location, heart-rate alert and switchable cadence) are imported from scattered packages, and different files disagree on where they live. They should resolve from one consistent, app-level home in every caller so that the build compiles and there is a single source for each interface.

This file imports BatteryController, BodySensorLocationController, CscFeatureController, DisInfoController and SensorLocationController from a bare controller package, HeartRateAlertController from heartrate, and SwitchableCadenceController from cadence. InitStateController already comes from app.controller, so the imports are inconsistent. Elsewhere, DisInfoController is imported from oa and from gatt, which suggests that several copies or stale paths exist. The interfaces now live in app.controller, app.health and app.cadence, so I am repointing the imports in this file to those packages. I am not adding aliases or re-exports in the old packages, because that would keep the duplicates alive.

I am leaving the other imports untouched: heartrate.DeviceEventListener, lightdevice.LightDeviceController and controllermanager.ControllerManager. Another caller uses light and manager for similar types, and that mismatch probably needs its own look. The Kotlin activity and collector files and the factory-side file need the same repointing. Once that is done, the old package declarations should no longer be referenced anywhere. A compile of all callers is the real check. A test should confirm that the ControllerManager-based getters still resolve each interface type.